In the device configuration screen, the code that builds the styled cloud-storage prompt uses numbered local names such as index1, index2, boldSpan1 and boldSpan2. They don't say which placeholder or part of the message each one refers to, so the span logic is hard to follow and easy to break when the prompt text changes. The same numbered naming appears in several other screens and utilities. I want these locals renamed so each says what it holds, with no change to what users see or how the screens behave.

The prompt builder takes a localized template in tips[0] with placeholders. It finds the position of "%1", replaces it with the percentage in tips[1], then does the same for "%2" with deviceUseName (in the branch that has a device name), and finally records where "%3" sits before removing it. From those positions it sets colour and bold spans: one run over the percentage, one over the device name running from its index for the length of the name, and one from the "%3" position to the end of the string. There are two copies of this: a shorter one inside a branch that sets tips[1] to "67%" and has no name placeholder, and a fuller one that handles all three placeholders.

The trouble is purely readability. index1 and index2 are named by their order, not by their role, and in the shorter copy index2 exists without any index1, which makes it look as if something is missing. boldSpan1 and boldSpan2 have the same problem. Someone editing the template or adding a placeholder has to trace each replace call to work out which index matches which part of the message.

I'll name them after their roles: nameIndex and nameBoldSpan for the device-name part, and tailIndex and tailBoldSpan for the part that runs from the "%3" marker to the end. I'll use the same names in both copies so they read alike. I'm leaving index and boldSpan as they are, since they are the first and only unsuffixed ones and still read clearly enough. I considered pulling the repeated pair of colour-plus-bold setSpan calls into a helper, which the duplication invites. I'm holding back because that changes structure, and this pass should be a safe rename that is easy to review. Span flags, colours and offsets all stay exactly as they are.

The same numbered-name pattern exists elsewhere, so I'll clear it up in the same sweep. In the splash screen, intent2 becomes intent inside its own click listener, where it doesn't clash with anything, and part1 and part2 become privacyPart and agreementPart. In the naming screen, timezoneModelItem1 becomes matchedItem. In the audio test utility, the mimeType1, mimeType2 and mimeType3 values that actually hold file names become fileName, name and baseName. Each rename has to cover every reference inside its scope, or the code won't compile, and it must not shadow an outer name that is still in use. The existing comment warns that a missing placeholder makes indexOf return -1, and setSpan then throws. That is a separate problem from this rename and deserves its own look.

Because behaviour should not change, the useful check is that the spans come out identical. A test could build the prompt from a small template with all three placeholders and assert the exact start and end of each span. The existing comment describes such a case: "x65%yPetzw" with spans 1..4, 5..8 and 9..10. A second case could cover the shorter branch that has no name placeholder.